Each layout emission in the composable content classes starts with a `getClass()` call on the UI node companion (`node.UiNode.Companion` here, `r1.l_2.f` elsewhere). The call does no work and its result is thrown away. It makes every layout block noisier and harder to read. It should be gone from every emission site, and node creation and applier handling must behave exactly as before.

Right now, before `node.UiNodeCompanion.constructor` is read, `LanguageOptionContent` calls `node.UiNode.Companion.getClass()` in both of its layout blocks. The result is discarded. The same pattern, as `r1.l_2.f.getClass()`, appears in many sibling card classes. It probably just forces a null check or class load on the companion field. Nothing downstream uses it, and the factory comes from a separate static field anyway. So I can delete the statement outright. I don't need to replace it with `Objects.requireNonNull` or move it somewhere else, because the code never relies on a failure from it. The one behaviour that could change is if that companion field were ever null, which would no longer throw at this point. That case still needs a quick look, but I expect the field to be initialized statically.

This is a repetitive cleanup, so I'll do the same thing in every content class, including the ones I haven't opened yet. The applier checks that follow (`instanceof runtime.NodeApplier` / `h0.f_2`) and their failure paths stay as they are. Tests should pin down that the layouts still emit the same node trees and still throw when the applier is the wrong type.